Several classes refer to support-library types by their full package path inline instead of importing them. Examples are the permission check in the wallpaper flow, the confirmation dialog builder, and the broadcast manager field. This clutters the code and is inconsistent with how other types are referenced. Tidy these up so the classes read consistently, with no change in behaviour.

In the gallery content activity, setWallpaperWithPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. showConfirmDialog builds its dialog through android.support.v7.app.AlertDialog.Builder the same way. The other classes in the change follow the same pattern: the gallery grid activity spells out ContextCompat inline, and InterstitialHelperBase declares its LocalBroadcastManager field with the full path. Nothing is functionally wrong. The inline qualification is noise, and it differs from the ActivityCompat and Fragment imports already at the top of the file.

I'll add imports for ContextCompat and the v7 AlertDialog and use the short names. The main edge case is a name clash. If the file also imported android.app.AlertDialog or some other AlertDialog, the short name would become ambiguous or silently refer to the wrong class. That probably explains why the full name was used, so I need to check the import list first. The same check applies to the other two files. I'll make the same edit there. A compile plus a quick run of the wallpaper permission prompt and the confirm dialog should confirm behaviour is unchanged.